Checkout can only pay an order as a whole. Guests at a table often want to pay separately, so staff need to open split bill from checkout, pick certain lines or part of a line's quantity, and pay just those. After a partial payment the order must stay open with only what is still unpaid; it should close only once nothing is left. Separately, when staff back out of checkout on an unpaid order that has coupons applied, the back office keeps those coupons locked for the session. They should be released on the way out.

Today checkout builds its basket in `fillBasket` straight from the order: it walks `order.getTableSales()` and turns each sale into a `BasketItem` from its article, description, quantity, price and discount. The sale's own id is not carried along. When payment succeeds, `onOrderPaid` calls `OrderManager.removeOrder(orderId)` unconditionally, so there is no notion of paying part of an order. `onBackPressed` just calls the superclass and plays the back transition.

To pay a subset, checkout has to learn which sales are being paid. The split bill screens already build a list of deep-copied `TableSale`s with the picked quantities. So I read an `ArrayList<TableSale>` from the intent under `Global.ARG_SALES` and keep it in a `splitSales` field. `fillBasket` then takes a list of sales rather than the order: either those picked sales or, when the extra is absent, the order's own. Another option would be to trim the order in memory before payment, but if the payment then failed or was abandoned, the unpaid lines would already be gone. Passing the picked sales in and touching the order only after a confirmed payment avoids that. The voucher result path then needs to pass `order.getTableSales()` explicitly.

After payment, I need to match paid lines back to order lines. That is why each `BasketItem` now carries `sale.getId()`, which probably needs a new constructor on `BasketItem` that I still have to check. In `onOrderPaid`, when `splitSales` is set, a new `removePaidSales` subtracts each paid quantity from the order line with the same id and drops the line once its quantity reaches zero or below. It iterates a copy of the order's sales because lines are removed from the live list inside the loop. Lines whose id is null are never matched, so they stay on the order. The order itself is removed only when the payment was not a split or when no sales remain. The e-mail receipt dialog is offered either way.

Checkout also gets a split bill button, `onSplitBillButtonClicked`. It starts `SplitBillActivity` with `ORDER_ID` and a `from` extra of "checkout", so that screen can tell where it was opened from. It is a plain `startActivity`. The picked sales come back as a fresh checkout launch carrying the sales extra, not as an activity result. The layout needs a `splitBillButton`.

For backing out, if the order is missing or `isCouponApplied()` is false, I just leave. Otherwise I collect `NonHorecaItemType.COUPON` and the code for each entry in `getCouponCodes()`. I then run `UnlockPosBasketItemAsync` with a `CommonRequest` built from the service context, on the thread pool. Its main-looper handler calls `leave()` whatever the answer, so a failing unlock never traps staff in checkout. `leave()` calls `finish()` and the back transition rather than `super.onBackPressed()`. That way the exit happens only from the callback and not straight away.

Tests should pin down several things. A split payment of part of a line's quantity leaves that line on the order with the remainder. Paying a line's full quantity drops the line. Paying every remaining sale through split removes the order. A non-split payment still removes the order as before. A sale with a null id is left untouched. Backing out with coupons applied sends one unlock entry per coupon code and finishes only after the handler fires. Backing out without coupons finishes immediately.